The example app builds its sample native-crash tombstone with its own small protobuf encoder. That copies the wire-format writer the crash-diagnostics tests already use. The example should use that same writer, so there is one encoder to maintain and the sample stays readable.

AppExample builds its tombstone bytes with private helpers. `field` writes a tag and then either a varint for an Integer, or a length-delimited payload for a String or byte[]. `varint` encodes an int, and `cat` concatenates the pieces. The `Proto` builder in com.evvalia.CrashDiagnostics already does this job with `varint`, `string`, `message`, `bytes` and `build`. Both the class and its methods are package-private, though, and AppExample lives in com.evvalia. So the example could not reach it and grew its own copy. I'll make `Proto` public, along with the builder methods and `build`, rather than keep a second encoder that can drift. The doc comment should say the example uses it too.

In AppExample, nested messages become `message(...)` calls on `Proto` instances. The thread is passed as a `Proto`, not as pre-encoded bytes, so `cat` and `field` go away, along with the now-unused ByteArrayOutputStream and StandardCharsets imports. The old `varint` took an int and `Proto.varint` takes a long. That should not matter for the small values used here (42 and 11), but I'll check that the encoding is identical. A test should confirm the example's tombstone still parses to the same crash: pid 42, signal 11 "SIGSEGV", abort message "frame too large", and thread 42 "RenderThread" with a `draw` frame in libapp.so.